When the notice list fragment is detached and reattached, the list comes back empty even though its items were loaded. If a load finishes while the fragment is detached, later refreshes stop working. Reattaching should show the loaded items again, and refreshing should still work.

Each call to onCreateView inflates a new view with a new recyclerView, but the adapter field survives from the earlier view and is never set on the new list. After a reattach, the rows are held but nothing displays them. In handleResponse, isLoading is cleared only after the ShareUtils.isFragmentUnavailable check. A response that arrives while the fragment is detached returns early, and isLoading stays true. The loading guard then probably blocks every later onRefresh.

I'll set the existing adapter on the new recyclerView when it is non-null. The first creation has no adapter yet, so the null check covers that case. Rebuilding the adapter instead would throw away the loaded rows. I'll move the isLoading reset above the availability check, because the request is finished whether or not the views still exist. Resetting it in onDestroyView would let a new request start while the old one is still in flight.

The base class registers a broadcast receiver for each view. It needs to unregister the previous receiver so reattaching leaves no stale receiver behind. The test should detach the fragment during a refresh and wait for isLoading to clear. It should then reattach and expect the old rows to show. Next it should refresh and expect the new data. Finally it should remove the fragment, send the update broadcast, and check that no load starts.